When a timing model comes back from the model picker, the edit-timing screen stores it through a needlessly named intermediate and an import that exists only for it. This should read plainly, keeping the stored model and timing type unchanged.

Today, when the picker returns, the screen first sets the timing's type (3 in the fallback case). It then reads the "model" extra from the result Intent into a local typed as java.io.Serializable called sectionGroup and passes that to mTiming.setTimingModel. The local adds nothing. Its name suggests a section group even though the value is whatever model the picker put in the extra, and the Serializable import is there only for that declaration. I plan to pass data.getSerializableExtra("model") straight to setTimingModel and drop the import.

No other files change alongside this, so how the timing model is stored or typed stays as it is. I still need to confirm setTimingModel accepts what getSerializableExtra returns, or the call will not compile without a cast. A missing extra still yields null, as before. A test should pin down that after a RESULT_OK return from the picker, the timing's type is set as before and its model equals the object put under "model".